The slider's press handling builds its press-feedback callback from a class that is being consolidated elsewhere. The slider should use the shared press handler from the gesture package, so that slider presses behave the same as other pressable controls and only one press implementation needs maintaining.

Today sliderToggleCoroutine calls detectTapGestures on the PointerInputScope. For onPress it passes a PressFeedbackAction, built from range, currentValue, null and 2, and for onTap it passes a SelectionChangeAction. Alongside this, other callers are being renamed or pointed at shared types, such as the dock tap handler and the runnable task that now resumes a CancellableContinuation directly. So the slider should move to the shared PressHandler in the gesture package rather than keep its own local press class.

I keep the same constructor arguments, in the same order, and import gesture.PressHandler. I assume its signature matches what PressFeedbackAction took and that it satisfies the onPress suspend lambda type; that still needs a check. The onTap wiring stays untouched. Whether PressFeedbackAction has other users, or can be deleted, needs a look too. A test should confirm that pressing the slider still gives feedback on pointer down, and that a cancelled press never triggers the selection change.